In JyUtilModule, the field that holds the AppHost handed to initialize is named `vm`. The name says nothing about what the field is and doesn't match the `mContext` member convention. The field needs a clear, convention-following name, with no change in behaviour.

Right now JyUtilModule keeps the AppHost passed to initialize in a private field called `vm`. The only other place it's read is the "CopyFileFinish" branch, which checks whether `vm.getActivity()` is non-null and, if so, switches `mContext` to that activity. The name `vm` hides what the object is, and it sits next to `mContext`, which follows the m-prefix style. I'm renaming it to `mAppHost` so it reads like its neighbour and states its type.

The field is private, so the rename stays inside this class. I only need to update the assignment in initialize and both uses in the CopyFileFinish branch, but I'll search the file for any other remaining reference to `vm`. Behaviour must stay the same. The null check, the context switch, and the "#NoProcess#" result are untouched. A test should confirm that CopyFileFinish still swaps `mContext` when an activity exists and keeps the old context when there is none.